AllWeaponsActivity still builds its share popup through the old DialogFactory wrapper, while the sibling activities now use the XPopup library's builder directly. The share dialog here should be built the same way, so the codebase has one dialog API and the wrapper can eventually go away.

In AllWeaponsActivity, when mOtherUserId is empty, the code builds a PostManagerDialog through DialogFactory.Builder. It chains dismissOnBackPressed(true), dismissOnTouchOutside(true) and animationDuration(100), then casts the result. Those builder method names already match XPopup.Builder, and the imports in this area already lean on XPopup types. So the smallest move is to replace the import with com.lxj.xpopup.XPopup and construct XPopup.Builder(this). I'll keep the same chained options and the cast to PostManagerDialog, rather than rewriting the whole call.

In MyWeaponActivity the chain used setX-style names and build(), so it needed those names changed and its terminal call renamed to asCustom. I still need to look at the tail of this chain to confirm it ends in asCustom and not in something only DialogFactory provides. When mOtherUserId is set, the dialog stays unbuilt, and that should not change. A check should confirm the share popup still opens and closes on back press and on an outside touch.